The feedback list goes wrong when a job's record comes back with a missing feedback status or a blank or non-numeric rating. The screen can crash or leave rows hidden wrongly, and the same happens in the service history list. Each row should show the correct rating or feedback button. A bad rating should read as zero stars instead of breaking the list.

In onBindViewHolder, the adapter calls getFeedback_status().equals("0"), so a null status throws. The rating bar is filled with Float.parseFloat(getFeedback_rating()), which throws NumberFormatException on an empty or non-numeric string. The whole body sits inside a try, so the exception probably aborts the rest of the bind quietly and leaves the row half-filled. There is a second problem with recycling: the code only ever sets ll_rating or ll_feedback_button to GONE and never back to VISIBLE. A reused holder therefore keeps whatever the last row hid.

I'll reset both layouts to VISIBLE at the start of each bind. I'll flip the comparison to "0".equals(...) so a null status falls into the "has feedback" branch. The parse goes in its own try, catching NumberFormatException and setting 0, so the remaining fields still bind. A null rating would make parseFloat throw NullPointerException, which this catch won't handle; that case still needs a look. ServiceHistoryAdapter has the same pattern, and RegisterProdcutDetailsAdapter's warranty check needs the same null-tolerant equals. Tests should cover a row with an empty rating and the correct button or rating showing after a rotation.